The fiat send amount screen crashes when the transaction limits come back without a minimum. It should treat a missing minimum as no minimum. Also, when a fiat send succeeds, only this screen closes. The earlier screens of the send flow stay open, so users land back in a stale flow instead of leaving it cleanly.

When the limits arrive, SendFiatAmountPresenter assigns resultModel.getMin() straight to minTransactionLimit. Other screens guard transactionLimits.getMin() against null, so the backend probably can omit it. If minTransactionLimit is a primitive double, which is likely, unboxing a null throws and the screen dies. I'll fall back to 0.0 when the minimum is null. That means no lower bound, which matches what a missing limit means. feeFixed and feePercent may need the same check. That is worth a look, but I'm leaving them alone for now. I'll also confirm that showTransactionLimits on this view already copes with a null min.

On success the presenter posts OnConfirmTransactionSuccessEvent, opens the success activity and finishes itself. I don't want other screens to close on that event, because it is generic to transaction confirmation. Closing on it could tear down screens in unrelated flows. Instead I'll post a dedicated OnSendFiatFinishedEvent right after it and before the success screen opens. The earlier send-fiat screens still need subscribers for it that finish them. Tests should check two things. Limits with a null min must not crash and must leave the minimum at 0. A successful send must post both events before navigation.